The review adapter and other list adapters are cluttered with casts that do nothing. Typed list elements get cast back to their own type, an int position gets cast to long on return, and a literal null gets cast to ViewGroup. Each one makes a reader stop and wonder whether the types are not what they seem. The adapters should read as ordinary typed Java with no redundant casts, and behaviour should stay exactly the same.

In the review adapter, filtering runs over `originalReviews` three times, once per `reviewType` branch. Each branch keeps the items whose score is 3, 2 or 1 and casts every kept item to `Review` before adding it to `filteredReviews`. The list is probably already declared with `Review` elements, since `getScore()` is called on `get(i)` with no cast. If so, the cast is dead weight. `getItemId` returns `(long) position`, but int to long widens implicitly. `getView` inflates with `(ViewGroup) null`. The only reason a null argument needs a cast is to choose between overloads. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int first, so a bare null resolves to it anyway.

I am dropping only the casts. I am not touching the three near-identical loops or the null root passed to inflate, even though the code invites both changes. Folding the loops into one helper, or passing `parent, false`, would alter structure or layout-param behaviour, and that goes beyond a cleanup. I am also leaving the `(TextView)` casts on `findViewById` alone, because whether they are needed depends on the compile SDK.

`SearchHouseAdapter` gets the same treatment. It loses the `PoiInfo` casts and import, which only works if `activity.list` is a typed `List<PoiInfo>`, so I need to confirm that declaration. There is no logic to test. The real check is that everything compiles under generics, and a quick filter-switch run would confirm the good, middle and bad lists still fill the same way.